In WatchTvFragment, the guard that adds the grid item decoration only when none is attached is written as a long if-statement that looks up the RecyclerView by id twice. I'd like it tidied into a single lookup with identical behaviour, matching the cleanup of null-aware checks in the leader and ad models.

Right now the setup code calls requireView().findViewById for R.id.mRecyclerView several times. The decoration guard alone does it twice: once to read itemDecorationCount and compare it to 0, and once more to call addItemDecoration with a WatchTvItemDecoration built from the x10 dimension and a span of 2. The guard is still needed because the setup probably runs again when the view is recreated or refreshed. Without it, a second decoration would stack and the spacing would double. So the behaviour stays the same and only the form gets shorter.

I'll use takeIf on a single lookup, keeping the rest of the call as it is: the count is checked against 0, and the safe call skips adding when a decoration already exists. Pulling the RecyclerView into a local variable for the whole method would be a neater fix. I'm keeping this change to the one statement, in step with the Objects.equals replacements in the model classes. A test should confirm that running the setup twice leaves exactly one decoration attached.